The payment screens (credits sheet, credits activity, subscription activity) each call PurchaseResultNotifier.showResult with their own argument names, such as result/event/action and onRetry/onCheckState/onSuccess/onExit. They should all use one consistent signature so the result sheet is reached the same way everywhere and is easier to maintain.

Right now CreditsSheet passes result, onRetry and onSuccess to PurchaseResultNotifier.showResult. CreditsActivity passes activity, event, onRetry and onSuccessfulAction. SubscriptionActivity passes action, onCheckState and onExit. None of these match each other. I'm making PurchaseResultNotifier an object whose showResult takes context, fragmentManager, event, onPrimaryAction and onDismissed, and forwards them to the top-level showResult. That keeps the existing call style through the object and leaves every screen on the same parameter names.

The view model's state type also becomes CreditsViewModel.UiState instead of CreditsState, so render in CreditsSheet and renderState in CreditsActivity need their parameter types updated. The semantics stay the same. The retry callback (retryPurchaseAfterResult) maps to onPrimaryAction and the success callback (dismissAfterSuccess) maps to onDismissed. A test should check that each screen invokes the right callback for a retry versus a dismissal.